Coupon cards in the V2 coupon list can show the wrong colours after scrolling. When a card has shown a coupon with a custom VIP background tint or custom text colour, and is then reused for a coupon with no custom colours, it keeps the old colours. Coupons without custom colours should always show the layout's default tint and text colours, whatever the card showed before.

In the bind logic, `data?.vipCoupon...` and `data?.valueTextColor` are applied only through `let` blocks. If the data carries a colour, `vipCoupon.backgroundTintList` is set, and so are the text colours of `dateText`, `valueText`, `amountText` and `ruleText`. If it does not, nothing is touched. Because views are recycled, a binding keeps whatever colour the previous item set. That is the classic recycled-view bug: every conditional setter needs an else branch that restores state.

The defaults live in the XML, so I don't want to hardcode colour values in Kotlin. Instead, in `createBinding`, right after inflation, I'll capture the inflated `backgroundTintList` and each text view's `textColors` as `ColorStateList`s. Then in bind I'll add `?: run`/`?: let` fallbacks that reapply them. Using `textColors` rather than `currentTextColor` keeps state-dependent colours intact. I'm storing these in adapter fields. Every binding is inflated from the same layout, so overwriting them on each create is harmless. The default tint may be null, and assigning null back restores that case too. A test should bind a coloured coupon, then rebind the same holder with plain data, and check that the tint and all four text colours match a freshly inflated view.